Saving a remote that is already in the saved list misbehaves. The "Al Ready Saved" toast styling can fail on newer Android versions, so the save may abort partway. Database cursors are left open. When a duplicate is found, the saved-remotes screen opens twice. Saving should show the notice, keep exactly one stored entry for the remote and open the saved list once. Separately, volume down on this remote sends a code without its leading header burst, so the TV may not respond. It should send the full code, as the other fixed buttons do.

When the user saves this remote, dataBase() leaves a cursor over the stored names in the cursor field. The loop compares each name with the class's simple name, held in first. On a match it shows a toast, calling toast.getView().setBackgroundResource, and then calls deleteFragment(). That method runs its own query into the same field, deletes every row named first, and starts SaveActivity. The loop then carries on, saveFragment() runs, and SaveActivity is started again. On recent Android versions getView() returns null for a text toast. That throws into the surrounding catch, so the save stops partway. The cursor that deleteFragment overwrites is never closed.

I'll guard the background call with a null check, so the toast still shows, just unstyled. Before calling deleteFragment I close the loop's cursor, because that method replaces the field. I also close the fresh cursor inside deleteFragment after the delete. Once a match is handled I set a local alreadySaved flag and break. The delete already removes every row with that name, so there is nothing left to find, and the loop's cursor is closed anyway. After the loop I close the cursor before saveFragment. I keep the later close, since closing a closed cursor does no harm. I only start SaveActivity at the end when alreadySaved is false, because deleteFragment has already started it. Dropping the start from deleteFragment would also work, but other callers may rely on it, so I leave it in place.

The other remote fragments share this exact flow, so they get the same edits for consistency. Separately, the vol_bt_down pattern here lacks the 8400/4200 lead mark and space at the front. I add them, as the sibling files do for some of their buttons. Other buttons in this file probably still need a look for the same omission.

A test should save a new remote and see one row and one SaveActivity launch. Saving it a second time should show the toast without an exception, leave exactly one row for that name, and launch SaveActivity once. The volume-down pattern should start with 8400, 4200.